The quick-order screen mixes up products and leaves stray state. Tapping plus or minus on one row can change the counter and selection of a different product, usually whichever row was drawn last. Counters also drop back to zero when rows scroll back into view. If one item in a batch breaks its purchase limit or stock, the submit stops, but items from the same batch that were already saved stay in the local cart. Leaving the screen and coming back, or pulling to refresh, keeps an old selection. Each row should track only its own product, and a rejected batch should leave the cart as it was.

The adapter's getView writes into a single field, pd1. On every bind it sets pd1 to getItem(position) and resets pd1.setAllNum(0). The add and minus click listeners then read and write pd1: they set the count, put the count into Bimp.photodel and call setText on the counter. So a click acts on whichever product was bound last, not on the row that was tapped. The visibility check in the same method already uses pd's picture but pd1's count. Every rebind also wipes the count to zero, so counters reset when the list scrolls.

My fix is to drop pd1 completely and use pd, the row's own product, in the visibility test, in both listeners, and in the Bimp.photodel.put calls. I am not keeping a shared field and trying to refresh it at click time, because the listeners already close over pd and use it for the price, the pic key and oldProductList. Using pd everywhere makes each row consistent with itself. Without the setAllNum(0) on bind, the count lives on the product object and survives rebinding. That is the behaviour I want for scrolling. It also means stale counts have to be cleared elsewhere.

For that, onResume currently resets redBad and sumber and hides boomShopBar, but it leaves the selection in place. I will also clear oldProductList and Bimp.photodel there. The refresh handler already clears oldProductList, and it needs Bimp.photodel cleared as well so the two stay in step. mHashMap is keyed by picture URL, so products that share a picture share visibility. I am leaving that keying as it is. I should still check whether anything else reads Bimp.photodel and expects it to outlive this screen.

The submit loop merges each TempProductList entry into the saved cart row with the same user and product id. On the limit check (combined amount above getLimitQty, where 0 or less means no limit) or the stock check (combined amount above getStockcount), it shows a toast and returns. The rows written earlier in the same pass stay written. Moving every check into a separate validation pass first would be the cleaner route. But the checks depend on the running cart total as copies merge, so validation would have to simulate the merge. Instead, I take a snapshot with showShoppingCart() before the loop. On either rejection I call deleteAll on the current cart and then saveAll on the snapshot, and only after that do I return. The reset and upload after the loop stay skipped, as they are now.

There are edge cases. If the cart was empty before the batch, the snapshot is an empty list, and I need to check that saveAll accepts an empty list without complaint. The restored rows keep their old ids, so I should confirm saveAll re-inserts them rather than failing on the id. If showShoppingCart can return null for an empty cart, the restore needs a guard. Related screens that removed the wrong entry from oldProductList, and the cart dialog that left a refused quantity in place, need the same kind of correction in their own files.

A test should check several things. Tapping add twice on one row shows 2 on that row and leaves the neighbouring rows unchanged. Scrolling away and back keeps the count. A batch where a later copy exceeds the limit or the stock leaves the saved cart exactly equal to what it was before the submit, and shows the toast. After onResume, or after pull-to-refresh, the selection and Bimp.photodel are empty and the checkout bar is hidden.